The base members injector still takes the old dependency types: PerformanceReporter, LoginPreferences and ScreenTracker. The rest of the app has moved on. The generated component now hands out PerformanceTimingManager2, screens and delegates use TrackingHelper, and login selection lives in LoginSelectionStore. Because the injector's signatures no longer match what is provided, activities and screen delegates cannot be wired up, and the build breaks around them.

The injector should accept the types that are actually provided and assign them to the existing fields, so that injection works the same as before.

Today this injector's static inject methods are typed against PerformanceReporter, LoginPreferences and ScreenTracker. Other code has moved to different types. The component imports PerformanceTimingManager2 instead of PerformanceReporter and PerformanceTimingManager. The CoEx web view activity holds a TrackingHelper where it used to hold a ScreenTracker. The top-up presenter already takes a LoginSelectionStore. The injector is the last place still speaking the old names, so its method signatures no longer line up with what the component passes in.

The fix is mostly a type swap. injectLoginPreferences on B2PActivity takes a LoginSelectionStore, imported from app.loginprefs. injectDelegateScreenTracker on BaseScreenDelegate takes a TrackingHelper, the same type activities already receive through injectScreenTracker. Once the ScreenTracker import goes, TrackingHelper is imported only once, near the other imports.

The doc comment above injectScreenTracker has to follow. It currently says delegates get a ScreenTracker, so that part becomes TrackingHelper. Its last sentence, which says the two are different types and not interchangeable, no longer matches once both sides take TrackingHelper. That sentence needs another look.

The performance case is less direct. I keep the method name injectPerformanceReporter and the field name performanceReporter, so callers and the field do not move. The parameter becomes PerformanceTimingManager2. The field on BaseDialogActivity is probably typed as BasePerformanceTracker, which the new ThemeColors class also uses for performanceReporter. PerformanceTimingManager2 does not seem to be usable as that type directly, so I cast to BasePerformanceTracker. TopUpDebitConfirmPresenter already does the same cast before calling startUserInteraction. Retyping the field to PerformanceTimingManager2 would look cleaner, but anything that reads the field as a BasePerformanceTracker would then have to change too. A cast in one place is the smaller step. The risk is a ClassCastException at injection time if the bound instance is ever not a BasePerformanceTracker, so I need to check what performanceTimingManagerProvider actually binds.

Beyond this file, the component's calls into these inject methods must now pass the new types. BaseScreenDelegate.screenTracker and B2PActivity.loginPreferences probably need their declared types updated, if they are not updated already.

A test should build the activity and a delegate through the component and assert three things. First, performanceReporter is non-null and is the same instance the provider returns. Second, the delegate's screenTracker is a TrackingHelper. Third, loginPreferences holds the LoginSelectionStore. That would pin down both the wiring and the cast.